OnStartAwareComponent builds its lifecycle observer from the generic CallbackObserver in the observer package, while the file already imports and relies on the lifecycle-specific observer. The composable should use the same lifecycle observer as the rest of the lifecycle-aware Compose helpers, so the unused dependency on the generic one can go.

Right now OnStartAwareComponent, inside a DisposableEffect keyed on the LocalLifecycleOwner, constructs CallbackObserver(onStartCallback, 1). It registers it with addObserver and hands it to LifecycleObserverEffectV2 for disposal. The file already imports LifecycleCallbackObserver from the internal lifecycle package. This call is the only thing that pulls in the observer-package CallbackObserver. Keeping two observer types for the same job is confusing. It also ties this composable to a class that probably belongs to the other files being reworked.

I'll switch the construction to LifecycleCallbackObserver with the same two arguments and drop the CallbackObserver import. Before I do, I need to confirm that LifecycleCallbackObserver takes (callback, Int). The Int 1 must mean the same thing there, presumably the ON_START event. LifecycleObserverEffectV2 must also accept that type. A test should pin down that onStartCallback fires when the owner reaches STARTED and that the observer is removed on dispose.